In the shopping lists section of the main screen, each list row should show how many items the list holds and how many of them are on offer, for example "1 item (0 on offer)". The part from the opening bracket onward should be set in a different colour. Today the J26 journey test only checks that a new list exists and shows its product. Nothing checks that the lists section shows the list's count in this form. The count is what shoppers use to tell their lists apart at a glance, so its text and colouring should be covered by the journey.

The J26 test in ShoppingListTest signs in, creates "Weekly shop" from a product's list screen, and checks that the lists call returns one list with that name. It then launches ShoppingListActivity to view the list. It never opens the main activity's shopping lists section. So whatever the count row shows, or fails to show, goes untested. Making the row render the count with its coloured tail probably also needs changes to the lists adapter and its row layout. I still need to check how that row currently builds its count text.

I want to extend the journey rather than write a separate unit test on the adapter. Driving it from a real list created against the stub BackendServer pins the whole path: the created list, the fetch in the lists section, and the bound row. I build an AsdaActivity with Robolectric and switch its fragment switcher to "shopping_lists". Then I wait until the RecyclerView with id recycler_view has a row whose R.id.name text equals "Weekly shop", and take that row's R.id.count TextView. Under Robolectric a RecyclerView may not lay out children unless it is measured and laid out. So the helper measures it exactly 1080 wide, up to 1920 high, and lays it out before scanning the children. It returns null when the view is missing or the row is absent, so waitFor keeps polling until the asynchronous load lands.

On the text itself: the list holds one product, so the singular "item" matters. "1 item (0 on offer)" rather than "1 items" is worth asserting exactly. Zero offers should still print the bracket and be coloured, not dropped.

For the colour, I do not want to assert a particular colour value, which would be brittle against theme tweaks. I cast the text to Spanned and require exactly one ForegroundColorSpan, starting at the index of the first '('. Exactly one span catches accidental double-styling. The start index catches an off-by-one or colouring the whole string. I leave the span end unchecked. Then the test continues as before into viewing the list. I also widen the class doc comment so J26 names the lists-section step.